When a user paints erase or keep hints, the soft, anti-aliased edges of the brush strokes are being counted as hints. The refined mask picks up stray partial-hint values along every stroke edge. Only pixels that are fully painted as definite background or definite foreground should count as hints, so the segmentation follows the user's actual intent.

Right now the hint mask is built by resizing `foreground` into `miniScratch` with nearest-neighbour interpolation and splitting out the first channel. Every pixel whose value is below 128 is then treated as hinted, and that channel value is copied over `miniOrgMask` into `miniResult`. The hint image seems to encode GrabCut labels, with GC_BGD at 0 and GC_FGD at 1. Anti-aliased stroke edges produce intermediate values such as 50 or 100. Those pass the `< 128` test and get written into the mask as values that are not valid labels, or at least not ones the user meant.

The fix is to count a pixel as a hint only when its value is exactly 0 or 1, which means a `< 2` compare. I'd rather tighten the threshold than turn anti-aliasing off at the drawing side. The drawing code probably lives elsewhere and may still need a look, and the threshold here protects against any smoothing that reaches this code. A test should check that pixels with values 0 and 1 overwrite the original mask values in `miniResult`, and that pixels with values 2 through 127 leave the `miniOrgMask` values in `miniResult` unchanged.